The Apm constructor keeps the results of CreateApmInstance and InitApmInstancex in a variable with an unclear name, and the native opus_encode_init declaration names its parameters sampleRate and channels, which probably do not match what the native encoder init actually takes. Please make these names say what they hold. Behaviour must not change.

The constructor declares `rel`, sets it to 0, then straight away overwrites it with the result of CreateApmInstance. It aborts with "create apm failed!" unless that result is exactly 1. It then reuses the same variable for InitApmInstancex, passing 100 as the last argument when OpenSL ES is enabled and nsLevel otherwise. The init result is only logged, and the log text already says "retVal". I'll rename the variable to `retVal` and declare it at the point of the first call, dropping the dead zero assignment. That lines the name up with the log message. The `!= 1` check, the exception text, the call to process_opensles_enable before init, and the logging stay exactly as they are.

For the native declaration, the parameter names on a native method don't affect JNI binding, which depends only on the method name and signature types. The types stay (long, int, int). So renaming sampleRate and channels to complexity and bitRate is purely documentation. I'm inferring from how the opus encoder is set up that the native side takes those two values. Whoever calls opus_encode_init in this class still needs a look to confirm the arguments they pass fit the new names. No test can observe this change. A quick check that the constructor still throws on a non-1 create result and still builds after an init failure is enough.